The move and place test suites still include cases that push the app into the error screen (ErrActivity) and check its message. These cases should come out of both suites, so that they cover only the normal move and placement flows and no longer depend on ErrActivity.

Right now MoveTest has unknownBarcodeShowsTheErrorScreen. It opens the move screen through setMoveNum and scans "999" with urovoScan. It then expects the next screen to be an ErrActivity showing "Товар не найден" and checks that movem() still holds one row. As far as I can tell, this test is the only place in the file that uses ErrActivity. So once the test goes, the ru.elnobex.elnobex.res.ErrActivity import goes too, or it would be left unused.

I am removing the test rather than rewriting its assertions, because the aim is to take error-screen checks out of these flow suites altogether. PlaceTest gets the same treatment in the same step. It loses the test for deleting a place that is not the main one and the test for taking more than a place holds, along with its own ErrActivity import. SucActivity stays imported there, since success assertions remain. Helpers such as next and shows are probably still used by the other tests, but I should confirm nothing is left unused. The test just before this one, which checks empty rows, the "место с " prompt and an empty mestoS, is not affected. Both suites should still compile and pass without referring to ErrActivity.